In the text size dialog, moving the slider saves the new size at once so the preview shows it. Pressing the cancel button puts the old size back, but pressing back or tapping outside the dialog does not. The size the user abandoned stays stored. Dismissing the dialog any of these ways should restore the previous size, just as cancel does.

Right now the seekbar's onProgressChanged writes every move to prefs under SEEKBAR and pushes it to MyLab's setTextSizeCoef. Only the cancel button (leftButton) writes startValue back. The dialog has setCanceledOnTouchOutside(true), and back also cancels it. Neither path runs the button's listener, so the preview value is left in place. The fix is an override of onCancel on the DialogFragment. Both back and an outside tap should come through onCancel, which only needs to hear whether the dialog was dropped. onDismiss would be wrong here, because it also fires after the confirm button. So onCancel does the revert only when TYPE is TEXT_PREFS.

I could copy the restore logic into onCancel, but that would duplicate it. Instead I'll find leftButton on the dialog and call performClick. That keeps one undo path, and I need to check that it's safe for the handler to run on a dialog that is already cancelling. The seekbar comment should also mention back as an undo path. A test should move the slider, press back, and then check that SEEKBAR and the text size coefficient are back at their starting values.